On the locked-screen incoming-call slider, the answer tab does not return cleanly to its starting position. After a slide to answer, it should visibly slide back and end at its original left edge. A fresh touch should also begin a new gesture rather than carry over state from the last one.

When the tab is reset, the widget makes it visible and computes dx as mTempX minus the tab's current left. mTempX is meant to be the tab's left edge before the first drag. In the animated branch an AnimationSet is built, but only the alpha fade is passed to startAnimation. The set, which presumably holds the slide-back motion, never runs, so the tab just fades in. Also, if no drag has happened yet (isFirst), mTempX probably holds nothing meaningful, so dx can move a tab that never moved. I'll set dx to zero in that case. I'll add the alpha animation to the set and start the whole set, rather than building a second animation path. The non-animated branch keeps using offsetLeftAndRight(dx).

ACTION_DOWN records mTouchX but leaves isTrigger as it was. A trigger from the previous slide could therefore probably leak into the next gesture. I'll clear it on each down. A test should dispatch down, move and up on the locked incoming widget, wait for the call to connect, idle the looper past the animation, and assert that the tab's left equals its original value.